In the sizes selection, `sizeFields` is built from mixed field types. The first entry, `aspectRatio`, comes from the Apollo `CompiledField` builder and goes through Kotlin's `CollectionsKt.listOf`. The others use the app's own `l_2` field builder. The list should hold app-side fields throughout, so it matches its declared `List<l_2>` type and the sibling selection classes.

Right now `sizeFields` in `SizesSelections` opens with `new CompiledField.Builder("aspectRatio", ...).build()` wrapped in `CollectionsKt.listOf`. The following `width`, `height` and `url` entries are already `l_2.a_2(...).c()`. The variable is declared `List<l_2>`, so the Apollo field at the head is the odd one out. It probably only compiles loosely or misbehaves wherever the executor expects `l_2` instances. I'll build `aspectRatio` with `l_2.a_2(..., StringType...).c()` and replace `listOf` with the `v_2.q` varargs helper, which needs an `import g50.v_2`. The width/height Int typing and the String typing of `aspectRatio` stay as they are.

`ThumbnailSizesSelections` duplicates this list field for field, so it needs the identical edit. The other selection classes with the same leading mismatch, such as audio streams, teaser title and text, and interactive, get the same treatment. A test should check that every element of `sizeFields` is an `l_2`, in the order `aspectRatio`, `width`, `height`, `url`, with unchanged types.